On the user group screen, when a channel request fails (for example while offline), nothing happens: the loading spinner keeps spinning and the user gets no message. The spinner should go away and a general failure message should be shown. A call cancelled at logout, or one that finishes after the screen is gone, should stay silent.

Right now `onFailure` in `UserGroupActivity` is empty. Whoever started the request showed the spinner, and nothing hides it again. The screen stays stuck on loading with no hint of the error. I want the failure path to call `setLoading(false)` and show an error dialog with `R.string.general_fail_message` through `DialogHelper.showErrorDialog`, passing `this` and `instance` as the other dialog calls in the project probably do.

Two cases must not produce a dialog. The first is a call that was cancelled on purpose, such as at logout, so I check `call.isCanceled()`. The second is a callback that arrives after the activity is destroyed. Showing a dialog then would be wrong and could crash, so I also check `isDestroyed()`. I keep this handling in the activity's shared `onFailure` rather than in each caller, so every request gets it.

The test should open the premium view, then remove the active network, and tap the first channel item. It should then check two things: the latest dialog's message is the general fail string, and `user_group_progress` is GONE.